In the post-application submission screen, a network failure during submission only prints a stack trace and hides the loading indicator. The screen never learns the request failed, so it can stay stuck, and the user gets no message. The screen should recover and the user should be told to check their network connection.

In AddPostApplyActivityPresenter, the onError callback of the OkHttpUtils StringCallback calls getView().hideLoading() and e.printStackTrace(), and nothing else. The success path presumably reports back through getView().showGetRedirect(...). On failure that call never happens, so any state the view resets when it gets a result is never reset. This probably includes re-enabling submit or clearing an in-progress flag. The user also gets no feedback.

I don't want to add a new view method to the contract. Instead I'll call showGetRedirect("") so the activity runs its normal result handling with an empty value. Then I'll show a short toast with ToastUtils.showShortSafe("请检查网络连接是否正常！"), which needs the blankj ToastUtils import. The same fix goes into the sibling presenters with their own result methods. The activity's photo-upload failure path gets the same handling. I still need to check that showGetRedirect treats an empty string as a failure and does not try to navigate. A test should force onError and check that the view gets an empty result and that a toast appears.